The data quality job status consumer has two problems. Alert email log records it writes for failed field checks have the job name and batch ID swapped. The Excel highlighting of the failing column uses a fill-pattern call that no longer compiles against the current POI API. Email logs should record the right values, and the report should still get a solid background on the failing column.

When checks fail, the code loops over checkFailedFieldMap and builds a DataQualityEmailLogDTO for each failed field. It passes jobId, batchId, jobInfo.getJobName() and companyId in that order. The DTO constructor probably expects the job name second and the batch ID third, so each email log gets the batch ID in the name slot and the name in the batch slot. These logs go out through addEmailLogs, so the stored records are wrong. The fix is to pass jobInfo.getJobName() before batchId. I still need to check the constructor signature to be sure of the order, and a test should assert that a created log carries the job name and batch ID in the right fields.

In the Excel export, setFillPattern gets a short cast of HSSFCellStyle.SOLID_FOREGROUND. Newer POI versions take the FillPatternType enum instead. I'll pass FillPatternType.SOLID_FOREGROUND and keep the foreground colour at index 9. That still highlights only the column that matches colName.